The handwriting recognition config string puts the screen dpi into a "dpi=…;" entry, and that number is formatted with the device's locale. On locales that use a comma as the decimal separator, the engine receives a malformed dpi value. The dpi should always use a point as the decimal separator, whatever the device language.

In HWRHelper, the config builder appends a series of "key=value;" fragments. The last one is produced by String.format("dpi=%f;", xdpi) with no locale argument, so it uses the default locale. Under a locale such as German or French, %f writes something like "dpi=420,000000;". The recognition engine probably expects a point, so it would read the value wrongly or drop it. Changing the system language alone is enough to shift the dpi the engine sees.

I'll pin the locale to Locale.US, which always gives a point separator, and add the java.util.Locale import. I won't switch to string concatenation of the float, because that changes the digit count and format compared with %f. HWRHelperV3 has the same format call. MixtureRecognizeModel, TextRecognizeModel and SyncRecognizeModel pass Locale.getDefault() explicitly. All of them need the same fix, and the comment in SyncRecognizeModel that warns about a possible comma separator needs updating. A test should set the default locale to Locale.GERMAN, build the config, and assert the dpi fragment contains a point and no comma.